Player sync cannot yet fully apply several per-player update blocks, because the member group offers no group-level way to handle them. These are the tint block (its lightness arrives as a short), a server-forced animation (65535 means stop), a forced overhead chat line, and a state reset that keeps the current position. Every member of the group should reflect these updates the way other sync data already does.

Today WidgetGroup can clear its update mode and has applyWidgetMetricsEx, which takes hue and lightness as bytes. The sync reader hands over an int hue and a short-sized lightness, so I add a thin wrapper that narrows both to byte and forwards them, together with saturation, amount and flags. I do not widen the parameters of applyWidgetMetricsEx, because its other callers would then need a look. For animation, the value 65535 maps to -1 so that the sequence stops. Each member, cast to Actor3, gets queuedAnim set, secondFrame, secondTimer and secondLoop zeroed, and queueDelay set from delay, all in the same multiplied form the fields probably expect. I make this method static so it matches the other static group helpers the sync code calls.

For forced text I loop over the members as SceneNode, set overheadText and textTimer, and call textChanged. The reset overload passes slot times its factor into the existing two-argument resetState, so the position stays as it is. A test should check that 65535 yields -1 with the frame counters cleared, that the text reaches every member, and that hue and lightness survive the narrowing for values that fit in a byte.